On the circle search screen, a new search triggered by the keyboard's search key or the search button keeps the paging position of the previous search, so results can start partway through the list instead of at the first page. The pull-to-refresh and load-more indicators also never stop, whether the request succeeds or fails, so the list looks stuck loading. Each new search should start from the first page, and the indicators should stop once the request ends. Picking a circle should still return its id to the caller.

Today both search triggers, the `IME_ACTION_SEARCH` branch of the editor-action listener and the `searchCircleSearch` click, call `getCircleList()` directly and leave `page` as it is. `page` is probably advanced by load-more, so after scrolling, a fresh query asks for a later page. The fix is to set `page = 0` in both triggers before calling `getCircleList()`. I am not putting the reset inside `getCircleList()`, because load-more probably goes through the same call and must keep its page. In the Rx `Observer`, `onComplete` is empty and `onError` only calls `CommonUtil.showError(e)`, so nothing tells `searchCircleRefresh` that the work is done.

I'll call both `finishRefresh()` and `finishLoadMore()` in `onComplete` and `onError`. That is simpler than tracking which gesture started the request, and finishing an indicator that isn't running is probably harmless for this layout. I still need to check that. Handling the error path matters: otherwise a failed request leaves the spinner running for good. The editor listener still returns true for every action, and I'm leaving that as it is. Separately, the adapter's click listener is now assigned as the `clickSearchItemListener` property instead of through a setter method, probably because the adapter exposes it that way. I still need to check the adapter.

A test should do a search, load more, then search again and confirm the first page is requested. It should confirm that refresh and load-more both finish after a good response and after an error. It should also confirm that tapping a result finishes the screen with `RESULT_OK` and a "circleID" extra. The host's search-key command can drive the editor action.